When someone shares a sport or its long picture to Weibo from the share popups, the Weibo result never reaches the app. Weibo answers by reopening the screen that opened the popup, but nothing passes that answer back to the popup. So the user gets no success or failure feedback, such as the "share succeeded" toast. Weibo shares should report their outcome like the other share targets do, from both the sport share board and the long-picture share window.

The popup implements IWeiboHandler.Response, and its onResponse already turns a BaseResponse into user feedback. It builds a SendMultiMessageToWeiboRequest and sends it through mWeiboShareAPI.sendRequest(context, request). The SDK only delivers onResponse when someone calls handleWeiboResponse with the intent Weibo returns, and Weibo returns by starting the hosting activity again, which arrives in that activity's onNewIntent. Today nothing connects that intent back to the popup, so onResponse never runs. The popup is not an activity and cannot receive onNewIntent itself.

My plan is to let the host activity hold on to the popup that is waiting for an answer. Both popups implement a small MyActivity.WeiboShare interface and expose handleWeiboResponse(Intent), which passes the intent to mWeiboShareAPI together with this as the handler. Just before sendRequest, each popup registers itself through awaitWeiboAnswer, but only when context is a MyActivity. Other hosts keep today's behaviour instead of crashing on a cast. The MyActivity side, storing the waiting share and forwarding from onNewIntent, still has to be written. It should probably drop the reference after one use so a dismissed popup isn't kept alive. ShareWindow needs the same wiring. Tests should open a sport, share to Weibo, feed the started intent back as a new intent, and check the success toast and that the posted text carries the sport's share link. The long-picture path needs the same checks.